The Dagger module factories null-check their provided values with `ViewUtils.checkNotNull` from `app.util3`, a view helper package. That couples dependency-injection plumbing to an unrelated UI utility. The factories should instead use Dagger's own precondition check, the way they normally do.

Each factory's static provide method asks the module for an instance, passes the result to `ViewUtils.checkNotNull`, and returns it. In `InventoryEntryDetailModule_ProvideInventoryEntryDetailModelFactory` that instance is the `InventoryEntryDetailContract.Model` returned by `instance.provideInventoryEntryDetailModel(model)`. The only dependency on `app.util3` here is this one check. So the factory layer relies on a view utility package. That package should not be tied to the factories, and it may later be moved or trimmed.

I'm swapping the import for `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull(provided)`. The call site has the same shape, and it uses the library that already backs the `Provider` pattern these factories follow. I could move the null check into each module, but that spreads the change into code the factories don't own. The same edit is needed in every `*Factory` that imports `ViewUtils`, including the VipCharge, GoodsPricing, Sup and WholeSaleOrders factories and others. Afterwards a search for remaining `app.util3.ViewUtils` imports in the factories still needs a look.

A test should cover two cases. A module that returns a non-null object passes it through unchanged. A module that returns null still fails at the check. The exact exception and message of Dagger's check may differ from the old helper's, so a test should not assert on them until I've confirmed both.